The session run in the test harness does not yet behave like an installed app, and its output hides most of what the SDKs send. The app gets none of its manifest's normal permissions. The device does not trust the analytics server's certificate. Going home never tells the app that its UI has left the screen. The printout shows only the path of each collector request and nothing from the analytics server. I want the run to match a real install and a real trip home. Each collector upload and each analytics upload should be printed with the events it carries, so a session can be read from the output alone.

Right now `session()` starts the captcha, analytics, push, tracking and collector servers by reflection. The analytics server is built inline in that array, so no named reference to it survives the loop, only its entry in `servers`. Nothing can ask it later what it received, and nothing can prepare the device to talk to it. `printServers` walks the tracking, collector and push request lists with the `printed` counters. For the collector it prints only `path`, so I can see that an upload happened but not what was inside.

The gaps come from the environment, not from the SDKs. On a device, installing grants the normal permissions in the manifest. Under Robolectric the application has none until they are granted through `shadowOf(app).grantPermissions`. SDKs that check INTERNET, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE before sending probably stay quiet or report no network. The analytics server also serves a certificate the emulated device does not trust. I'll move the server into a field, `analytics`, so `session()` can call `installCertificate()` on it. I'll call it only when `servers.contains(analytics)`, because a server that failed to start is already skipped, and installing its certificate would then make no sense. Both steps have to run right after `app` is obtained and before anything starts the SDKs.

Going home currently pauses and stops the top activity and sets `home`. On a device the app would also get `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`. Some SDKs probably use that callback, not activity lifecycle, to decide the app is in the background and flush their queues. I'll call `app.onTrimMemory` with that level inside the same branch. It then fires once per trip home, only when there is an activity on the stack and we weren't already home. I prefer this over driving it from activity callbacks or a lifecycle helper. It keeps the harness explicit about what the system does at that moment, and it stays next to the stop.

For the collector, only paths starting with `/upload` carry a body worth unpacking. Other paths get an empty array and print as before. In an upload I go through `udr.d`. Each element may lack an `e` array, so I use `optJSONArray` and guard against null. For each event I print its kind `k`, then the first of `n`, `en`, `ru` or `t` found in `v`. The type is written as `t=` so it isn't mistaken for a name. Events with none of those keys print their kind alone. Because `json()` and the JSON getters throw checked exceptions, `printServers` now declares `throws Exception`. Its callers already run inside a test method that throws, which still needs a quick check.

For the analytics server I drain uploads with `takeUpload(0)` until it returns null. A zero wait should make this non-blocking, though I should confirm that in the server. Each upload is a map with `items`. An item may have no `session`, or a session without `events`, and both cases must fall back to an empty list instead of throwing. I print each event's `id` and `label`, then a count of items whose `error` is non-null, so crash or error reports show up as a number on the same line.

A test of this should pin down the printed formats. A non-upload collector request prints just its path. An upload lists its events with the chosen field. An analytics line always ends with the error count, even when it holds no events. After a `home` step, uploads the SDKs flush on background should appear in the next printout.